The search text watcher in the messages screen uses meaningless parameter names (imageView, i, i2, i3), so it is hard to tell what each argument means. Rename them so the watcher reads clearly, with no change in behaviour.

SearchTextWatcher takes a MessagesActivity and the ImageView it keeps as clearButton, but the constructor calls that view imageView. The beforeTextChanged and onTextChanged overrides name their three ints i, i2 and i3. That hides the TextWatcher contract. For beforeTextChanged the ints mean start, count and after. For onTextChanged they mean start, before and count. The same position holds a different meaning in each, and opaque names make it easy to misread when someone later adds logic, such as looking at how much text was replaced. I'm renaming the constructor argument to clearButton to match the field, and the ints to the TextWatcher names in their proper order.

This is purely a naming pass. The bodies stay the same: they hide the clear button with setVisibility(8) and pass the raw text to messagesAdapter.setSearchQuery. The other watcher and the async tasks in this cleanup get the same treatment for consistency. Nothing to test beyond compiling and checking that search still filters and the clear button still hides while typing.